The send-code view on the SMS login, register and forgot-password screens is held in a field named tvTtnCodeR. The name is unclear and hides what the view is: the button that requests a verification code and also shows the countdown. Give it a name that says what it does, consistently on all three screens, with no change in behaviour.

In SmsLoginFragment_ViewBinding, R.id.n0 is looked up once and assigned to target.tvTtnCodeR. The same view gets a DebouncingOnClickListener that calls sendAuthCode, and unbind sets the field back to null. The fragments use this field to disable the view and show the R.string.di countdown, then re-enable it and put back R.string.h8. The field has the same name in RegisterFragment and ForgetPasswordFragment, so I rename it to tvSendCode everywhere at once. That way the three screens keep matching each other.

The binding class refers to the field by name, both in the assignment and in the error strings "field 'tvTtnCodeR' and method 'sendAuthCode'". So each of those has to follow the fragment's @BindView field, including the line in unbind. If any are missed, compilation fails, or a missing-view error reports a name that no longer exists. The view id, the listener and the cleanup all stay the same. A quick check on each screen should confirm that tapping still sends a code, and that the countdown disables the view and then re-enables it. I still need to look for other references in the files not covered here.